The Robolectric job tests each carry their own copies of the same helpers. The loop that idles the main looper until a condition holds is borrowed from the bag test app, or rewritten locally, as in the store locator test. Recursive view searches and "does this view show this text" checks are also duplicated. Each copy behaves a little differently. The tests should all rely on one shared wait and one shared set of view-search helpers, so that a fix to either applies everywhere.

In ClubScreens, both `follow()` and `await()` call `BagTestApp.waitFor`, which ties the club tests to the bag test app just for its wait loop. `shows(Activity, String)` gets the texts of the visible text views and checks each for a substring. The other tests repeat the same pattern. CheckoutJobsTest has its own recursive `webView` finder. StartPageTest has a generic `find` that skips hidden matches among the children it searches, though it returns the view it starts from whenever that view is of the type. StoreLocatorJobTest keeps a private `waitFor` that idles the looper, sleeps for real time, and asserts "timed out". I'm moving all of these onto one wait in `com.hm.AppDriver` and the view helpers in `AccountScreens`, rather than piling more onto BagTestApp, which is about the bag and not about driving screens.

Here I switch both waits to `AppDriver.waitFor` and make `shows` delegate to `AccountScreens.shows` on the activity's decor view. Its matching is probably close to the loop it replaces, but I still need to check how it treats hidden views and substring matches. The private `texts` helper stays, because `await` still uses it in its failure message. Tests should show that the club flows still reach their screens and text checks still pass, and that the store locator and start page waits still time out with a clear message.